A sliding selection bar whose model lists items but never marks one as selected fails as soon as its view model starts: the startup step that centers the selected item throws when its flows finish without a selection. Such a bar should start normally and simply stay uncentered, and a test should guard this.

The sliding selection bar's view model launches a coroutine that waits for the first selected position and uses it to set centeredItemPosition once. It calls first on selectedPosition. When the model's flows are finite, for example a plain flowOf(true) for isEnabled and elements with no selection, selectedPosition probably completes without emitting. first then throws NoSuchElementException, which escapes the launched coroutine into the scope's exception handling. Switching to firstOrNull makes the no-selection case end quietly with the bar left uncentered. I prefer that to catching the exception, which is noisier. I also prefer it to falling back to index 0, which would center an item nobody selected. The comment above the call should say that the bar is not centered in this case.

The test builds a TestRepository holding a PortalSlidingElementSelectionBarModel with two labelled elements, no selection and isEnabled = flowOf(true). It creates the view model through PortalElementViewModelFactory in a CoroutineScope made of Dispatchers.Unconfined plus a CoroutineExceptionHandler that collects every throwable. Unconfined should run the launched work eagerly, so any failure is recorded before the assertion. The test then asserts that the collected list of errors is empty.